In the focus timer, pressing play after a timer-finished event can ask the timer to start at period index -1. This happens when no period has been shown yet, so `currentPeriod` is 0. Resuming in that state should start cleanly at the first period and not pass an invalid index.

When play is pressed, the fragment calls `viewModel.start()` if `isTimerFinished` is false. Otherwise it calls `viewModel.startAt(currentPeriod - 1)`. The comment says `currentPeriod` is 1-based and read from `tvPeriodId`, so period 3 resumes at index 2. Nothing guarantees a period has been rendered before `isTimerFinished` is set by `onMessageEvent`, though. In that state `currentPeriod` is 0 and the call becomes `startAt(-1)`. What `startAt` does with a negative index still needs a look, but it is probably an out-of-range access or a silent misstart.

I'll clamp the argument with `maxOf(currentPeriod - 1, 0)` right at the call site. Calling `start()` when `currentPeriod` is 0 would be another option. It would ignore the finished state, though, and I'm not sure `start()` resets the same way `startAt(0)` does. I'll update the comment to describe the 0 case. A test should check that period 3 still resumes at 2, period 1 at 0, and 0 also at 0.